The request-signing class used to build the HTTP User-Agent has a numbered suffix in its name that tells a reader nothing. As part of a wider naming cleanup, the client code should refer to it by a plain, descriptive name. The User-Agent the server receives must stay exactly the same.

buildUserAgent in HttpClientFactory formats four space-separated values: "vinci_android", "2.2", the device's android_id, and the result of signRequest applied to the current time in seconds, written in hex. The only issue is the name of the class that supplies signRequest. VinciRequestSign_2 carries a "_2" suffix whose meaning is unclear. Other files in this cleanup are also getting clearer names, for example filterRepository, jpeg and rotation/scale. So I am pointing the import and the call at VinciRequestSign, in the same package.

Java has no type alias, and a thin wrapper class would leave two names for one thing, so a straight rename is simpler. Any other place that still imports VinciRequestSign_2 needs a look and an update, or the build breaks. The class and package now share a name. The import still resolves, but that needs checking wherever both are used. A test should pin down that, for a fixed timestamp and android_id, the User-Agent string is identical before and after the rename.